When the feed details screen fails to load and nothing is cached, the user gets no useful outcome. It should say so with the standard "try again" message and close itself, so nobody is left stranded on an empty screen when the server can't be reached.

The feed details screen fetches its item by the id passed in KEY_ID. If the server can't be reached and there is no cached copy, there is nothing to display. The right response is to show the error_retry toast and finish the activity, not leave a blank page behind. Other screens are getting matching failure handling at the same time. Followers and followings stop their spinner and put error_retry in tv_nocontent. Forgot-password shows the message as a dialog and keeps the typed address. For a details screen, a toast followed by leaving fits better than an empty-state view, because the screen has no list to fall back on.

I still need to check the load callback in FeedDetailsActivity for its failure branch. It has to finish only when nothing cached was already shown, since a cached copy should stay visible. The test signs in, stops StubServer, and opens the activity with id 1. It waits for isFinishing and then asserts that the latest toast's text equals error_retry. The server is restarted in a finally block so later tests are not affected.